In RecordsPreferenceActivity, the change listener for the auto-sync preference stores its new value in a variable called syncAutoBackup, though the setting is "enableAutoSync" / "autoSync". The misleading name makes the handler harder to read. It should be named for what it holds, with behaviour unchanged.

The onPreferenceChange handler casts newValue to a Boolean held in syncAutoBackup. It turns that into "1" or "0" for the enableAutoSync column, adds an updateDt timestamp, and updates SettingsColumns.CONTENT_URI. It then puts the boolean under the "autoSync" key. The name suggests a backup setting, not the sync toggle, so a reader could mistake which preference this is. The clear name is autoSync, which matches the preference key. This fits the other naming cleanups going on (elapsed, providerClient, status).

This is only a local rename. The cast, the stored values and the later putBoolean call, which still casts newValue again, stay as they are. I'm not folding that second cast into the new variable, to keep the change to naming only. No other code refers to this local, so nothing else needs updating. A test would only confirm that toggling the setting still writes "1"/"0" to enableAutoSync and the same boolean to autoSync.